BuyBoxModule declares its shipping subject through an unclear type, rs.a_2, with no readable meaning. Other shipping code refers to RxJava subjects by that same opaque name. The module should use the real RxJava PublishSubject so the code reads clearly and matches the rest of the shipping flow.

Today BuyBoxModule imports rs.a_2 and declares shippingSubject as a_2<Shipping>, built with a_2.create(). Nothing in the name says what kind of stream this is. Other places refer to the same type. SubjectFactory, ShippingBottomSheet and ShippingQueryView all declare subjects as rs.a_2 and call short methods like n(), a() and c(). Those files are moving to PublishSubject from rx.subjects, with create(), onCompleted() and unsubscribe(). If BuyBoxModule kept the old name, it would be the odd one out when it passes or receives shipping values.

Here the fix is small. I swap the import for rx.subjects.PublishSubject and declare shippingSubject as PublishSubject<Shipping> via PublishSubject.create(). Since the old code already called create(), the call site keeps the same shape and only the type names change. I still need to check any other uses of shippingSubject in this class, such as onNext or subscribe calls, to be sure they compile against PublishSubject. A simple test should check that a value pushed into shippingSubject reaches a subscriber.